The callback servant base for the seismogram data center does not line up with its operations interface. Its dispatch code for canceled, finished, return_error, return_group and return_seismograms holds request ids and errors in types the interface does not take: the operations accept a plain String request id and the shared Fissures Error. So a client cannot build a callback object and have a data center report queued results, errors, completion or cancellation back to it. The skeleton should unmarshal each callback into exactly the types the operations interface declares, so callbacks can be implemented and received end to end.

The five private dispatch methods in DataCenterCallBackPOA each read a request id with ServerRequestIdHelper.read and keep it in a local typed as edu.valrotra.Fissures.IfSeismogramDC.ServerRequestId. _OB_op_return_error also keeps the error in a local typed as edu.valrotra.Fissures.IfSeismogramDC.Error before calling return_error. The operations interface, though, declares every method with a String request_id, and return_error takes edu.valrotra.Fissures.Error. The locals and the upcalls disagree, so the skeleton cannot hand what it reads to canceled, finished, return_error, return_group or return_seismograms.

The cause is how IDL maps to Java. ServerRequestId is a typedef of string, and a typedef gets a Helper but no Java class of its own; a holder of that type is just a java.lang.String. Error belongs to the outer Fissures module, so its Java type is edu.valrotra.Fissures.Error, which is what the operations interface names and the test code imports. The locals named types that probably have no class behind them at all, which alone keeps this file from compiling.

I could change the operations interface to match the skeleton instead, but that reverses the right direction: the interface is what implementers write against, the test's Archive and callback code use String ids and Fissures.Error, and the IDL mapping backs String. So I fix only the local declarations: String for every id, and edu.valrotra.Fissures.Error for err. The Helper calls that read the values stay as they are, as does the order in which each method reads its arguments from the stream and the createReply step. I still need to check that IfSeismogramDC.ErrorHelper.read really returns edu.valrotra.Fissures.Error; if that helper is a typedef alias of the outer Error it should, but if it returns some other type the assignment will still fail and the helper has to be looked at too. The same check applies to ServerRequestIdHelper.read returning String.

The other locals look right already: LocalMotionVector[], LocalSeismogram[] and RequestFilter[] match the interface and are read with their sequence helpers. Edge cases worth keeping in mind are an empty id string and empty sequences; those pass through the helpers unchanged and the skeleton adds no checks of its own, which is correct for a dispatcher. I also want to glance at the stub side of DataCenterCallBack, if present, to make sure it writes ids and errors with the same helpers so both ends agree on the wire.

A test should register a DataCenterCallBack servant on one test ORB, call it from the other, and confirm that each of the five operations arrives with the exact request id string sent; that return_error delivers a Fissures Error whose code and message survive the round trip along with the filters; and that return_seismograms and return_group deliver the valuetypes registered by Seismograms.register with their sample data intact.